Call-state and SIP logging goes through string-building helper classes (StringOutline, LogBuilder) that add indirection and clutter for one-line debug messages, and in at least one spot build a string that is never logged. Logging should call the logger directly, and the same messages should still appear, so these call sites are easier to read and maintain.

In CallStateNotifier, the no-calls-in-progress receiver has StringOutline join "Received no calls in progress " and "broadcast", then appendAndLog adds the rejected suffix and logs to LOG. The meeting-state receiver builds "Received broadcast, action: " plus intent.getAction() with a builder before calling LOG.debug. Both are simple messages, so I am passing the text and its trailing value straight to LOG.debug as separate arguments. I expect the logger joins those arguments into one message, which keeps the text the same, but I still need to check how it formats them. I also need to check what it does with a null action, because the builder used to write "null". The rejected suffix is an empty string when not rejecting, which should leave the base message unchanged.

The same cleanup applies elsewhere. SipIntentHandler's concatAndLog calls become LOG.debug. CallManager builds the SIP uri with plain concatenation. Its LogBuilder.concat call in updateCallNotifications returns a string nothing uses, so it goes. Tests should check that both receivers still log the expected text and behave the same.